The generic_index script class is cluttered with redundant casts. In its constructor, every call that sets up the runtime cache, the descriptor, the encoding and the string table goes through `((AbstractScript)this)`, and `main` does the same with `((AbstractScript)script).setFilename`. The class already extends AbstractScript, so these casts do nothing. They only make the setup code harder to read and review, and they hide the fact that the byte-list table is a plain list of index/string pairs. I want the casts gone from this class, and from the sibling mixin script classes that share the pattern. Behaviour must stay exactly the same.

The generic_index constructor sets `filename`, creates a `RuntimeCache`, calls `initFromDescriptor("")`, sets encoding 0 to "ASCII-8BIT", and then fills eighteen byte-list slots, indices 0 through 17, with literals such as "/", "QUERY_STRING", "/index.html" and "searches.messages.none_found.". Every one of these member accesses except the `filename` assignment is written as `((AbstractScript)this).x`. Since `generic_index extends AbstractScript`, the cast is an upcast to the declared superclass and has no effect at compile time or at runtime. The same holds in `main`, where `script` is declared as `generic_index` and is then cast to `AbstractScript` only to call `setFilename(location)`.

Nothing is actually broken here. The casts are noise, and that noise has a cost. The eighteen `setByteList` calls are out of numeric order, and with a long cast prefix on every line it is harder to check that each index is present exactly once and holds the intended string. Removing the casts makes the table scan cleanly.

One alternative is to drop the receiver entirely and call `setByteList(...)` bare, as the existing `getEncoding0()` arguments already do. I'll keep an explicit `this.`, because it is the smallest textual change and matches how the constructor already writes `this.filename`. The sibling scripts do the same thing: multiselect_base, workbook_support, encrypted_attributes and api_support all get the same treatment. I won't reorder the indices or change any string literal, since that would turn a readability cleanup into a behaviour change to review. I'll also leave the bare `getEncoding0()` arguments as they are.

The one thing to check is field and method access. If `runtimeCache` were only reachable because of the cast, removing it could stop the code compiling. But `runtimeCache` is a field of AbstractScript, and `encrypted_attributes` already reaches it as `super.runtimeCache`. Protected or public members of a superclass are reachable through `this` in a subclass in the same way they are through a cast to that superclass. So `this.runtimeCache`, `this.initFromDescriptor`, `this.setEncoding` and `this.setByteList` resolve to the same members. In `main`, `script.setFilename(location)` resolves to the inherited method, because generic_index does not appear to declare its own `setFilename`. That is worth a quick look, since a local overload could change which method is chosen.

No new test is needed for the logic, because the semantics do not change. Verification is a clean compile of generic_index and the other touched classes. After that, the existing test that exercises loading these scripts should still pass. A useful check is that, after construction, byte-list slots 0 to 17 hold the same strings as before with encoding 0. If the test suite can run `main`, it should confirm that the filename is still set to the class resource location.